The article loaders do not build: they refer to a lifecycle type and LiveData methods with unclear names that do not resolve, instead of the real MutableLiveData API. The new home feed also needs to ask a loader whether another page exists, in order to choose between the next page's address and the first page. Today that answer is also wrong: once a page has carried a next-page link, the loader keeps reporting another page even after the last page has loaded. That can make the feed request the same page again.

ResourceLoader and most of its subclasses refer to `androidx.lifecycle.t_2`, and the loaders call `.h(...)` and `.j(...)` on their LiveData. I will alias MutableLiveData as `t_2`, so the abstract `parse(data: t_2<Any>, json: String?)` signature keeps its shape. The calls become `postValue` where a value may arrive off the main thread: the parse-error path, `refresh`, and every subclass's success post. `onFailure` uses `setValue`, since Retrofit probably delivers that callback on the main thread. Because the base signature takes a nullable `json`, the paging loaders that override with a non-null `String` must change to `String?`. Otherwise they do not override. `IndexPagingLoader`'s `countLiveData` update also moves to `postValue`.

The paging bug is in `onResponse`. `nextPage` is only written when `parse` finds a next-page entry or `refresh(true)` clears it, so a value from the previous page survives a final page that has none, and `hasNextPage` stays true. I will clear `nextPage` before the try block. The parse then sets it only if this page has one, and a parse error before any next-page entry also leaves it empty. `onFailure` leaves it untouched. `IndexViewModel` calls `repository.hasNextPage()` as a function, so I add one that returns the property. Tests should cover four cases: a page with a next-page entry followed by one without, which gives false; a parse exception, which posts an error and sets `done`; `refresh(true)`, which clears items and `nextPage` and posts loading; and `refresh(false)`, which keeps both.